The Compose lambda classes for the staff sheet and the other screens implement an in-project two-argument call interface, functions.TwoArgCall, exposed through a method named g. Click handlers are cast to r2.a_2. These project-specific types make the classes hard to read and keep them out of step with the standard Kotlin function types the rest of the code expects. The lambdas should present themselves as ordinary Kotlin two-argument and zero-argument functions.

StaffSheetLambda implements functions.TwoArgCall and overrides g(Object, Object). Depending on kind, it builds or recalls a StaffStateUpdateLambda from the composer. Kind 0 pairs that handler with update kind 0 and dismissTextButtonContent. Any other kind pairs it with update kind 1 and confirmTextButtonContent. The handler is cast to r2.a_2 before it is handed to S1_2.g. I want the class to implement kotlin.jvm.functions.Function2 and override invoke instead of g. The remembered handler should be cast to Function0.

The same swap applies to LoginContent, RoleScreenContent and DashboardContentLambda. In DashboardContentLambda the one-argument value-change callback becomes Function1 instead of r2.c_2. Comments that name r2.a_2 need updating as well.

I am not adding a wrapper or adapter around the old interface. That would keep two names for the same idea, and every call site would still cast to the project type. Switching the types directly is simpler.

The risk is the callers. Anything that invokes these objects through g, or that declares a parameter of r2.a_2 and receives a Function0 object, still needs a look. This probably includes S1_2.g, and the parameter types it declares must accept Function0 or the casts are pointless. StaffStateUpdateLambda presumably has to implement Function0 for the cast to succeed at runtime, and I need to confirm that.

A test should render both sheet kinds. It should check that clicking the dismiss button fires update kind 0 and clicking the confirm button fires update kind 1, with no ClassCastException.